The analyst, notifications, settings and recommended screens each call the shared snackbar helper with a bare 0 as the duration. A reader can't tell what that means. The calls should state plainly that these messages show as long snackbars, without changing how they behave.

Right now `message` in AnalystSectionActivity hands `Utils().snackGeneric` the activity, the `snackAnalyst` CoordinatorLayout, the text and a literal 0. Its doc comment only says that 0 is passed, so neither the comment nor the call tells you the intended duration. In Material's Snackbar, 0 is the value of `LENGTH_LONG`. `snackGeneric` probably forwards the argument to `Snackbar.make` unchanged, but I should confirm that. If it does, naming the constant keeps runtime behaviour the same and makes the intent readable.

I'll import `com.google.android.material.snackbar.Snackbar`, pass `Snackbar.LENGTH_LONG`, and rewrite the doc comment to say "long snackbar". The same literal sits in NotificationsActivity, SettingsActivity and RecommendedActivity, so each of them gets the same import and the same argument. A test would check that a message on each screen still appears and stays up for the long duration.